Several paged list screens (talk-about, comments, search results, the news list fragment) each carry their own copy of the "load the next page when the user reaches the bottom" scroll logic. The copies are identical except for the task check and the load call, so any fix has to be made four times. I want one shared piece of behaviour for this that every screen reuses, with paging working exactly as it does today.

Today TalkaboutActivity sets an anonymous AbsListView.OnScrollListener on listView. In onScrollStateChanged it calls getData(false) only when four things hold: the scroll state is SCROLL_STATE_IDLE, the last visible position plus one equals the adapter count, listView has at least one footer view (the MoreFooter that shows more pages exist), and getListTask is null. onScroll is empty. ReNewFragment, SearchNewsActivity and ListCommentActivity repeat the same block and differ only in their task field and load method. The first three conditions depend only on the list. The in-flight check depends on the page.

I plan to add an abstract ListEndListener in the view package. It keeps the idle, last-row and footer checks and calls an abstract onEnd(), and each page then supplies only its own task guard and load call. I leave the task check in the page because the listener can't see that field, and a callback keeps the helper free of page state. The footer count now comes from casting the view to ListView, not from the captured listView. That is fine while every caller passes a ListView, but it needs a look before any other AbsListView uses the helper. The AbsListView import here goes away. A test should confirm that onEnd runs only when the list is idle on its last row with the footer attached, and that no second load starts while getListTask is still running.